The retry-limited worker base class reports its outcomes through unclear helpers (`Result.a()` and a bare `j_2()`). That makes it hard to tell whether a stopped worker or one that has used up its attempts reports success, failure or retry. A stop request should report success, and exhausted attempts should report a plain WorkManager failure, both written in readable form.

Right now `createWork` in `RxWorkerWithRetry` returns `Single.just(Result.a())` when `isStopped` is set. Otherwise it logs, compares `runAttemptCount` against `maxRetryCount` (5 by default when the input key is absent), and returns `j_2()` once the count is greater than the limit, or calls `performWork()`. Neither name says what it means. `j_2` in particular is ambiguous, because the same name appears elsewhere in the project for unrelated things. The comment about attempt 6 also refers to `j_2()`, so it explains nothing. I'll use WorkManager's own `Result.success()` and `Result.failure()`, drop the `androidx.work.j_2` import, and reword the comment to say "a failure". I prefer that to a local alias, because an alias would still hide the meaning.

The sibling workers need the same cleanup. In `CompletableWorker` the counterpart `k_2()` is a retry, not a failure, so I have to map each one carefully. Any other users of `androidx.work.j_2` still need a look. The `>` comparison stays exactly as it is.

Tests should pin down three things. A stopped worker yields success. `runAttemptCount` equal to the limit still calls `performWork`. One above the limit yields failure without calling it.